TlsMode and the other data-model enums rely on helpers from the app's tunnel and UI packages, plus an unclearly named class, to build their lazy serializer and their entries list. A plain model type should not depend on tunnel or UI code. They should use only the Kotlin standard library and kotlinx.serialization, and the JSON names ("tls", "none", "reality") must stay exactly as they are.

Today TlsMode builds its cached serializer through ResultUtils.createLazy in PUBLICATION mode. That call is given a ValueProvider(9), which is probably a shared provider that chooses the builder by that integer; the sibling enums pass other numbers. The entries list comes from TunnelHelpers.enumEntries, and the serializer itself comes from p0_2.d, whose role is unclear from its name. It takes the serial name, values(), the lower-case names array and an all-null annotation array. The problem is the dependency direction: a model enum reaches into app.tunnel and app.ui.binding, and its lazy initialiser is tied to a magic index and not to the enum's own builder.

I want to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a method reference to the enum's own createSerializer. I also want EnumEntriesKt.enumEntries(values()). For the serializer, TlsMode has custom names, so it uses EnumsKt.createMarkedEnumSerializer with the same name and annotation arrays. Simple enums such as InjectMode use createSimpleEnumSerializer. The same edit goes into every sibling enum. I still need to check that a createSerializer method exists, or that the current _init_$_anonymous_ builder is renamed to match, and whether anything else still uses ValueProvider. PUBLICATION semantics stay the same. A test should check that TLS, NONE and REALITY encode as "tls", "none" and "reality" and decode back, and that repeated serializer lookups return the same instance.